The main activity has fallen out of step with the browse list, source input and playback engine it drives: it still uses members and types those classes no longer offer, so the app cannot be built. Which screen is shown is also not decided in one place, and leaving the player has no single path that stops the video and returns to the screen underneath. When a video is being resolved and the user starts something else, the late result can still replace the newer playback. The activity should work with the current APIs again and behave predictably in all of these cases.

Right now the activity reaches into its collaborators directly. `prepareSource` resets a browser by bumping `generation`, clearing `loadedPageUrls`, the video and featured lists and their page URLs, then putting in a fresh `BrowseSession`. `playQueue` assigns `engine.queue`, `streamUrls` and `streamHeaders`, calls `syncHeaders` and `setPhase(PlayerPhase.LOADING)`, and writes snapshot fields such as `positionMs`, `hasNext`, `isLive` and `notice`. The playback controller's screen state still carries `isQueueOpen`, `isSettingsOpen`, `message`, `sessionVersion` and `seekPreview`. None of these match what the browse list model, the engine and the controller look like now. The list model keeps `requestId`, `visibleVideos`, `pageResult` and a `BrowseState` in `workingState`. The engine exposes `playlist`, `mediaUrls`, `requestHeaders`, `mediaRequestCache`, `exoPlayer` and a `playbackState` flow. The controller state has `isBuffering`, `isLoading`, `error`, `version` and `pendingAction`, combined through `buildUiState`. The phase enum is going away, so the loading-phase call has to go too.

I'll port each call site rather than add adapters on the collaborators. The activity is the only place doing this low-level work, and shims would just keep two vocabularies alive. For the engine lists I clear and refill `mediaItems`, `mediaUrls` and `requestHeaders` in place instead of reassigning them, so anything holding those lists sees the new contents. The autoplay switch becomes a direct write of `pauseAtEndOfMediaItems` on the local player. The empty-queue branch still keeps speed, mute, boost, cast and autoplay while resetting everything else. Every screen-state update bumps `version`, and both player entry paths clear `error` and `isLoading`.

Stream resolution in `playVideo` currently resolves the start item through the repository and calls `playQueue` unconditionally. If the user backs out or starts another queue in the meantime, the stale result still wins. `VideoLoadJob` already does the right thing: it reads the queue and source once, resolves through the browse model or falls back to the repository's extractor, and plays or reports a status only while `playbackState` still equals the playing state it was given. So I hand the work to it. Because it passes a source that may be null, `playQueue` has to accept a nullable `SavedSource`. Cancellation is still rethrown in `playVideo`.

For navigation I'll keep one piece of Compose state for the idle screen, either sources or a browsed source, and derive what is shown from it. A resolve in progress shows loading first, then a playing queue shows the player, otherwise that screen. Backing out of the player pauses playback and sets `PlaybackState.Idle`, so the derived screen falls back on its own. That is simpler than pushing destinations around from several callbacks.

Several other call sites need the same porting. Shared text goes through `saveSource` and reports blank input with `ErrorMessageEvent`. `onStop` now closes the companion dialog. It no longer discards edits or flushes the store, and that behaviour change probably needs a look at where edits are handled now. In `onDestroy`, the clearing of `PlaybackService.playerSupplier`, the store stop, the engine's listener removal and the prefetch-key clearing under its lock all move to the new names. The playback service check loses its null test, since `playbackQueue` is always present.

Tests should pin down the following. The screen choice gives loading priority over the player, and the player priority over the stored screen. Leaving the player pauses and returns to the previous screen. A resolution that finishes after the playback state changed neither plays nor sets a status. An empty queue resets the snapshot but keeps the user's audio, cast and autoplay settings. Reopening the same loaded source reuses the browser and clears any pending resolution.